The UI event that opens a screen only accepts a fragment type from our own fragment class hierarchy, which keeps navigation tied to one base class. Screens reached through the new floor plan navigation, and other targets that are not fragments of that kind, cannot be described by an Open event. Open should accept any Kotlin class reference as its target, while url and args keep working as before, so callers can request a screen by class.

Today Open carries an optional url, an optional clazz typed as FragmentClass, and an optional Bundle args. The defaulting constructor sets any of the three to null when its mask bit (1, 2 or 4) is set, so an Open may arrive with nothing at all. equals, hashCode and getClazz all work on that FragmentClass field. The trouble is the field type. It ties the event to one fragment abstraction, so anything outside that hierarchy cannot be a target. The least invasive fix is to widen the type to kotlin.reflect.KClass. That is the natural Kotlin form of a class reference, and it lets callers pass any screen type without another wrapper. I could make Open generic or add a second event type, but that would split handling for consumers that already treat Open in one place.

The field, constructors, getter, hashCode local and import all have to move to KClass together. The nullable handling in hashCode and the mask logic stay as they are. Consumers that call getClazz and expect a FragmentClass will break. They probably need to resolve the KClass to a fragment or activity themselves, and each call site still needs a look, as do any producers that build Open with a FragmentClass. A test should check that an Open with the same url, KClass and args is equal and hashes equally, that a null clazz still hashes through the 0 branch, and that the defaulting constructor still nulls the masked arguments.